The background task that loads the release list is hard to read. Its parameters and locals carry meaningless names like application1, aurls, aobj, obj, s, jsonexception and ioexception, and the array parameter of doInBackground is declared C-style. The same naming problem runs through the other async tasks and listeners. I want clear, conventional names throughout so the code can be maintained, with no change in behaviour.

LoadListTask stores the application in a final field app. It calls app.loadReleases() in loadData. A JSONException is only printed. An IOException is printed, and AppAlertRunnable is then posted on app.uiHandler, because a certificate check that can't reach the server is treated like a mismatch. showResult posts AppDismissProgressRunnable and then calls super.onPostExecute. The raw doInBackground and onPostExecute bridge to the typed helpers with casts. None of that logic needs touching. The only problem is the names. I'll have the constructor parameter shadow the field, as app, and assign it through this.app. I'll rename aurls to urls, the exceptions to e, s and obj to result, and aobj to args, using Object[] syntax.

I'll keep the method names loadData and showResult and leave the existing comments alone, so the rename stays purely cosmetic. The same renaming goes into the sibling tasks: DashboardLogoutTask, LoadDetailsTask and LogoutTask. Callers such as EndlessScrollListener use fields like initTask and retryCount on application, which are being renamed alongside. Those field declarations in application probably need updating together with this file. A test should confirm that behaviour is unchanged: an IOException still posts the alert, and a finished load still posts the dismissal.